The chip-verification starter no longer matches the shared types it works with. It reads a response error field, writes state fields and sets request retry options under names that the response, reading-state and request-builder types no longer use. It also starts face progress through a call that is out of date. The starter should build and run as before: map the card response to a message, mark the state, send with the same retry settings, then show progress.

Today VerificationStarter2 returns early if a result already exists. Otherwise it maps the card response, or ResponseBase.EMPTY when no card is present, through ApErrorMapping.mapResult using errorCode. A result of 1 builds a CardPrintRequest, 2 or 3 build an ApiErrorMessage, and anything else builds a VerificationResultMessage. It then sets sendStatus to 2, clears failure, and sends through a ProcessorAdapter with retryDelayMillis 2000, maxRetries 2 and an errorLogger. The response now exposes code. ChipReadingState2 carries retryCount and secondaryKey, and EkycResultHandler later writes retryCount 3 or 4. The request builder uses delayMillis, retryCount and failureCallback, as RetryRequestStarter does. So I rename to those fields rather than add aliases or keep a parallel message type. The fallback branch becomes an ApiErrorBase, which is also the declared type of the message. CardPrintRequest and ApiErrorMessage probably extend it, but I still need to confirm that. Progress moves to progress.face.view.showProgress().

I keep the numbers the same: state marked 2, two retries, 2000 ms apart. Progress still starts only after subscribing. One edge case is the EMPTY fallback, whose code must still reach the mapping. A test should check each branch's message type, including a missing card. It should also check that the early return leaves the state untouched, that the state holds retryCount 2 with secondaryKey null before sending, and that the builder carries the delay, retry count and logger.